The Zest Offers upsell module fragment does not reliably give its view model the upsell treatment passed in its arguments, or analytics, so the module can render or track without the treatment it was launched with. The view model should be built from the fragment's arguments when the fragment is created, and the same instance, with the treatment it started with, should survive configuration changes so the module stays consistent.

The fragment stores standingOfferPrice and isUnlockPending, and its later lifecycle code depends on a viewModel. As far as I can tell, nothing in the fragment's own creation ties that view model to the OfferUpsellTreatment passed under EXTRA_ZEST_OFFERS_UPSELL_MODULE_TREATMENT, so the module probably runs without the treatment it was launched with. I want the view model obtained in onCreate, before onCreateView, through a ViewModelProvider scoped to the fragment. I don't want to construct it directly, because a fresh instance on every recreation would drop whatever state it holds. A small inline ViewModelProvider.Factory lets me pass constructor arguments. It reads the treatment with getSerializableHelper, which probably smooths over the differences between API levels in serializable lookup, and it takes analytics from ZillowBaseApplication.getInstance().

The factory runs only when the fragment's store has no instance yet, so a retained view model keeps its original treatment. I'll note that in a comment so nobody expects new arguments to reach it later. If arguments are missing, the treatment is simply null, and the view model needs to tolerate that. The cast to T is unchecked, but the factory only ever serves this one class. A test should create the fragment with a treatment in its arguments and check that the view model holds it and uses the application's analytics. It should also recreate the fragment and check that the same view model instance, with the same treatment, comes back.